When the library formats or writes NDEF data on a Mifare Classic card, the trailers of the NFC sectors get the MAD sector's access conditions. Under those, key A can only read the data blocks and only key B can write them. NFC sectors should instead carry the NFC sector access conditions, where both keys can read and write the data blocks. Cards written by the library should match what other NFC readers and writers expect.

In MifareClassic, three places build a 16-byte NFC sector trailer in the same way. The public NFC key A goes into bytes 0–5. ACCESS_BITS_MAD_SECTOR (787788) is copied into bytes 6–8, the general-purpose byte 0x40 goes into byte 9, and the secret key B follows. The only mistake is the access bits. 787788 is documented as "key A reads, key B reads and writes", which is right for the MAD sector but wrong for NFC data sectors. I can't just change that constant's value, because the MAD trailer still needs it. So I'll add a separate NFC-sector constant with 7F0788 in MifareTagConnection next to the MAD one. Then I'll point all three NFC trailer builders at it and leave the keys and the 0x40 byte as they are.

The fix has to cover both card layouts. On the larger card, sectors from 32 up have 16 blocks and the trailer sits at block 15, not block 3, so I want to check a trailer in that region too. A test should read trailers back with key B and compare bytes 6–9 against 7F078840. I'll check sector 2 (trailer block 3) after a write, and sectors 1 and 32 (trailer blocks 3 and 15) on the larger card. I'll also confirm that a second write with the library's keys still succeeds after the change.